The REST HTTP client factory refers to its HTTP client and TrustKit through short names like `i.F` and `e.a.a.a.b_2` whose meaning is unclear, so it is hard to read and maintain. It should use the real OkHttp and TrustKit APIs while building exactly the same client.

Today the factory reads `BASE_REST_SERVER_DOMAIN` as a String, which throws ClassCastException if the property is not a String. It builds a builder through `i.F(i.F.Builder()).b()` and passes a socket factory and trust manager from `e.a.a.a.b_2.a()` for that domain. It then sets two 60-second timeouts in a `with` block and returns `builder.a()`. The comments say what each step does: a socket factory and trust manager for the base domain, and 60-second timeouts that match HttpClientFactory. So I can give each call its OkHttp or TrustKit name: `newBuilder`, `sslSocketFactory`, `getSSLSocketFactory`/`getTrustManager`, `connectTimeout`, `readTimeout` and `build`.

I keep fully qualified names, as the sibling factories do, rather than adding imports. The same renaming has to reach HttpClientFactory, the service factories that resolve `BASE_OK_HTTP` and `NEWS_OK_HTTP` and cast the result, and the TrustKit initialisation in the application class. Otherwise the injected types and the TrustKit instance will not line up. A test should check that the client built for the base domain has 60-second connect and read timeouts and uses TrustKit's socket factory for `baseServer`.